In SDCardUtil.getPhoneName, the local variables are named firstStr and secondStr even though they hold the lowercased device model and brand. This makes the brand-prefix logic hard to follow. Give them meaningful names without changing what the method returns.

getPhoneName lowercases Build.MODEL into firstStr and Build.BRAND into secondStr. It prefixes the brand only when indexOf finds no occurrence of the brand in the model. Then it strips spaces and appends "用户". The comment already explains the logic in terms of "brand" and "model", but the code says first and second. A reader has to map one set of names to the other, and could easily swap them by mistake when editing the condition. I'm renaming them to model and brand, which matches the comment and the Build fields they come from. Nothing else changes: the reassignment, the indexOf check, the space removal and the suffix stay as they are.

This is a pure rename of locals, so no callers or other files are affected. A test should pin the existing behaviour. With brand "abc", model "X 1" should give "abcx1用户", and model "ABC X1" should also give "abcx1用户". That confirms the rename did not swap the two values.